The entity tracker no longer builds against the rest of the codebase. Entity classes, packet classes and accessors it relies on have been renamed or merged: the float flooring helper, the entity property store accessor, the metadata and attribute packets, the attribute-map queries, the chunk-watching check, and classes such as item frames, boats, minecarts, fireballs, paintings and leash knots. It also calls an emptiness check that the property store does not offer. The tracker should compile and keep sending the same spawn, movement, metadata and attribute packets to watching players. Its string-table helpers should also stop failing when the table is empty or an entry is missing.

At present the tracker records an entity's position at 32 units per block and its rotations at 256 steps per turn. Each tick it sends movement, look, head-look, metadata and attribute updates to its trackers. When a player comes into range, it builds a type-specific spawn packet. It reaches all of this through names that the surrounding code has since changed. It floors rotations with MathUtil.floorFloat and reads the property store with getProperties. It builds MetadataPacket and AttributesPacket, asks the attribute map for getDirtyAttributes and getWatchedAttributes through an explicit AttributeMap cast, and checks visibility through getPlayerChunkMap().isWatchingChunk. It also tests entities against class names like ItemFrameEntity, BoatEntity, Hooks, FireballEntity, TntEntity and LeashKnotEntity.

The fix is to point every one of these at the current names. Flooring becomes MathUtil.floor for both the double and float expressions, which probably relies on a float overload that still needs a look. The property store is read through getDataWatcher. Metadata goes out as EntryListPacket and attributes as PopulationData. Dirty and full attribute sets come from getDirtyInstances and getAllAttributes, and since getAttributeMap already returns the right type, the cast can go. Visibility uses getChunkWatcher().isWatching.

The spawn-packet chain changes in the same way. The branches now match ItemFrame, CartEntity (type id from getBlockType), Boat, SnowballProjectile, FireworkRocket, ProjectileEntity2, WitherSkull, ThrownEgg, PrimedTnt, Mob4, Painting and LeashKnot. Hanging positions come from getHangingPosition for frames and getFencePos for leash knots. The falling block state comes from getHolder. Arrows and fireballs read the shooter through shootingEntity and getEntityId. The fireball speed setters become setVelocityX/Y/Z and read motionX/Y/Z instead of accelX/Y/Z. That means the values sent are the projectile's motion fields, so I want to confirm the client side reads them the way it expects. The numeric spawn type ids stay exactly as they are; only the class tests around them change.

One gap is not a rename. The tracker calls isEmpty on the property store before sending initial metadata to a new tracker, and the store lacks that method. I'm adding isEmpty to PropertyStore, backed by its entries collection. Dropping the guard and always sending would instead push empty metadata packets for every spawn.

The static string-table helpers need two guards. The table-building loop runs under while (true) even though its length comes from an empty string, so I bound it with dataLength > 0 so it does nothing when there is no data. In decode, a missing encryptedStrings entry would throw on toCharArray. Returning an empty string for that slot keeps callers from crashing, and the cache logic stays as it is. I'm leaving the table contents alone.

Tests should check several things. A newly tracked living entity gets a spawn packet, then an EntryListPacket only when its store is non-empty, then a PopulationData packet when it has attributes. Item frames and leash knots spawn at their hanging or fence block times 32. Minecart, boat and fireball spawns keep their type ids, and a fireball's shooter id comes from the shooting entity. A rotation change of 4 steps or more produces a look packet, and a smaller one does not. The string helpers return an empty string for an unset slot instead of throwing.